The recommend list's item-click handler, and the player activities, call the video player library through unclear short names like e_2.b() for the class and its methods. Nobody can tell what these calls do. They should use the library's real, readable API, so the code is understandable and maintainable.

Right now the recommend fragment's item-click listener calls e_2.b() before it starts VideoPlayRecommendActivity. It imports the class as com.shuyu.gsyvideoplayer.e_2. From the matching call sites in the player activities, e_2 is the GSY player manager. There, b() runs in onDestroy, c() in onPause, d() in onResume, and a(Context) in onBackPressed. So b() here is probably releaseAllVideos. It stops any inline player before the new activity opens, so two players don't run at once.

I am changing the import to GSYVideoManager and the call to releaseAllVideos(). This is a straight rename, and the release-then-navigate order stays the same. Both player activities and SelectVideoActivity get the same treatment. The code only compiles if every reference is switched together, so I still need to search for any leftover e_2 use in the project. A test should check that tapping an item releases playback before the intent starts.